StreamUtils.readInteger ignores how many bytes a read actually returns. A truncated stream, or one that delivers data in small chunks, silently produces a wrong integer. It should reliably get all four bytes or fail clearly when the stream ends early.

Right now readInteger calls in.read(bytes) once and never looks at the return value. InputStream.read may return fewer than four bytes even when more data is coming, and it returns -1 at end of stream. In both cases the unfilled slots stay zero. The loop then rebuilds the value from index 3 down, so those zeros end up in the high positions and the caller gets a plausible but wrong number with no error.

I'll route the read through readToBuffer, which probably loops until the buffer is full or the stream ends and returns the count read. Its exact contract still needs a check, especially whether it returns -1 or 0 on immediate EOF. Any count below 4 should throw EOFException, which is the standard IOException subtype for this, so the method signature stays as it is. I'll update the javadoc to match and add the import. Tests should cover three cases. A stream delivering one byte per read still yields the correct value. An empty stream throws EOFException. A stream holding only two or three bytes also throws EOFException instead of returning a partial value.